The comment-reply code in the comment list adapter still calls the old helper names: `RequestParams.baseParams` for the shared request parameters and `getMsg()` on the response. These do not match the names the rest of the app is moving to. The adapter should build its request and show server messages the same way the other screens do, so everything compiles and behaves consistently.

When a user replies to a comment, the adapter posts to the hfpostcomment endpoint. It seeds the form with `RequestParams.baseParams(null)`, then adds newsid, catid and the content. On a response with code 200 it shows "评论成功 +3分". Otherwise it toasts `response.getMsg()`. Elsewhere the same calls are being renamed. The detail fragment and the BaoLiao adapter move to `RequestParams.buildCommonParams(null)`, and UpdateChecker reads `getMessage()`. Left as it is, this adapter would point at names that no longer exist.

I'm making only the rename and keeping every request field and condition as it is. The else branch still runs when `response` is null, so calling `getMessage()` there can still throw. I'm leaving that untouched because this is a rename only.

A test should pin down two things. The reply request must carry the common parameters plus newsid, catid and content. A non-200 response must toast the server's message text.